The row-shifting animations in the drag list adapter are held in local variables with meaningless numbered names, which makes it hard to tell which one moves a row up and which moves it down. Rename them so the code reads clearly, with no change in behaviour.

In the adapter's view code, when a row's position is past mInvisilePosition, it builds an animation with getFromSelfAnimation(0, -mHeight) and starts it on the view. In the other branch, when mLastFlag is 0 and the position is before mInvisilePosition, it uses getFromSelfAnimation(0, mHeight). The two locals are called localAnimation21 and localAnimation2. Those numbered names are unclear and say nothing about direction. A negative offset shifts the row up by one row height and a positive one shifts it down, so upAnimation and downAnimation describe what each one does.

This is a rename of two locals and nothing more. The conditions, the offsets passed to getFromSelfAnimation, and the startAnimation calls stay exactly as they are. Both variables are scoped to their own blocks, so no other code refers to them and nothing else needs to change. I could inline the calls and drop the variables, but named locals make the direction explicit at a glance. No new test is needed. Existing drag behaviour should be unaffected.